The headset/card-reader broadcast receiver no longer matches the controller it talks to. The controller now exposes its logger as `log`, reports to a `uiCallback` with headset plug/unplug callbacks, and has `notifyError`/`notifyDecodeResult` for error reporting. The receiver still calls the old member names, so it does not compile and plug, unplug, error and decode-failure events cannot reach the UI. The receiver should work against the controller's current API, with exactly the same behaviour as before: same log output, same state updates and the same per-case reset handling.

The receiver handles the headset plug broadcast and the reader's own status broadcasts. For a plug event it reads `state` and `microphone`, logs them, sets `swiper.headsetPlugged`, and tells the listener about plugged or unplugged. It only reports "plugged" when a microphone is present, because a headset without a mic cannot be a card reader. For the status codes it logs card-ready and success, and it calls into the controller for errors (code 8) and decode failures (the `errresult` sub-switch, values 1 to 4). All of this goes through `swiper.logger`, `swiper.stateChangedListener`, `notifyErrorMessage` and `notifyDecodeError`.

The controller has been reworked. Its logger field is `log`, and the UI listener is `uiCallback`, whose headset callbacks are `onHeadsetPlugged` and `onHeadsetUnplugged`. The error helpers are `notifyError(int, String)` and `notifyDecodeResult(DecodeResult)`, and they were private. The controller does not yet declare the `headsetPlugged` and `complete` fields or the `setComplete` method that this receiver writes to. So the receiver is calling names that no longer exist.

One option is to add forwarding aliases on the controller under the old names. That leaves two spellings for one concept in a class that is already large. The controller's own code uses `log`, `uiCallback`, `notifyError` and `notifyDecodeResult`, and the sibling `HeadsetPlugReceiver` is moving to `uiCallback.onHeadsetPlugged/onHeadsetUnplugged` too. I'd rather make the receivers follow the controller. The only controller-side changes needed are to drop `private` from `notifyError` and `notifyDecodeResult` so they are package-visible, and to add `headsetPlugged`, `complete` and `setComplete`. The receiver sits in the same package, which is presumably why it can already reach `reset`. `DecodeResult` must resolve to the enum carrying the four DECODE_* constants. I should check which import the receiver picks up, because an unrelated `com.elvotro.android.fsk.DecodeResult` also exists.

The control flow must not move. Unplug still clears `headsetPlugged` before calling the unplug callback. Plug still sets it first and only calls the plugged callback when `j == 1`. Otherwise it logs the no-microphone message. In the decode branch, case 1 reports DECODE_SWIPE_FAIL and returns without `setComplete(false)` or `reset()`. Cases 2 to 4 report their result and then clear completion and reset. Code 8 still clears completion and resets before notifying, with `errcode` and `errormsg` passed through unchanged. The debug line for the listener keeps its "stateChangedListener" label text while printing `uiCallback`. That keeps log output stable, even though the label is now slightly misleading.

There is a null-safety edge case. If `uiCallback` is unset when a broadcast arrives, both the old and new code dereference it directly, and I'm not changing that here. `HeadsetPlugReceiver` gets the same rename so the two receivers agree. The remaining controller renames around command building and response parsing are separate and don't touch this receiver.

A test should drive the receiver with synthetic intents against a controller holding a recording `uiCallback`. It should cover unplug (state 0), plug with a mic, and plug without a mic. It should check which callback fired and the value of `headsetPlugged`. For code 8 it should check that `onErrorMessage` gets the right code and text. For each `errresult` value it should check that `onDecodeError` gets the matching enum. It should also confirm that `complete` is cleared and a reset happens only for values 2 to 4.